The home address switch screen has no test showing that the user can search for an address in a city other than the current one. Touching the address search field should show the current city, which is 厦门市 here. Tapping that city should open the city list, which shows the located city and the cities the backend returns. Picking one should close the list and show the chosen city in the search bar. The flow needs coverage so a regression in picking another city is caught.

The existing tests in HomeAddressSwitchActivityTest cover opening the address screen from home through openFromHome and saving an address with its CityName. Nothing covers changing the city used for the address search. That flow goes through the search bar's input field, its current-city label map_address_search_bar_cur_city_tv, and CityListActivity, which probably loads its data from the EasySupport.GetQuickDeliveryCityList call. Whether the flow itself works still needs checking against the activity code, but my plan is to pin it down with a test first.

I want to drive the flow the way a user does, not call activity methods directly. The input appears to react to touch rather than a click, so I'll dispatch a MotionEvent ACTION_DOWN on map_address_search_bar_input_et. Then I check that the city label reads 厦门市, matching the CityName in the existing fixture. Clicking the label should start the next activity, so I use driver.followNext and assert it is a CityListActivity. The city list loads asynchronously, so I wait up to 5000 ms for "广州市" to appear from a stubbed response with one province and one city. I also check that the header text contains "当前定位城市：厦门市".

The click target is probably the row, not the text view, so I click the parent of the found text. After that the test asserts that the list activity is finishing and that the original label now shows 广州市, meaning the result was delivered back. The test needs imports for MotionEvent, TextView and CityListActivity. No production code needs to change if the flow already behaves this way.